The newcomer wizard can check whether a user still needs it, but it cannot fetch its script of questions, reading practice and prompts, tell the server the user is done, or get the user's resulting abilities in words, grammar, listening, reading and writing. Without these the wizard cannot run end to end or show its outcome.

Today KoApiService exposes GET startup/v1/wizard_info, returning a WizardStatus, and an endpoint that uploads wizard answers. Nothing loads the wizard's script, marks it finished, or reads the abilities back. I am adding three suspend calls. One is a GET on ko/v1/wizard/data returning WizardData. Another is a POST on the same startup/v1/wizard_info path, returning a Boolean; after it, wizard_info should answer fresh_man_guide 1. The third is a GET on ko/v1/hsk_level_abilities. I keep the POST on the existing path rather than inventing a new one, because the server treats that path's state as the flag that a user is done.

KoMainRepository wraps each call in safeApiCall so callers get a KResult. KoWizardViewModel loads the script, can reload it after a failure, and posts the finish. The entity types are written fully qualified here, so no imports are needed. A test should pin that the finish call is a POST and that both it and the status read use the same path.